The history e-paper screen's pager code uses unclear names where the AndroidX API names belong. The imported adapter base class is `j_2`, the listener type is `ViewPager.i_2`, and the calls are `c(...)`, `o()`, `y(position)` and `h()`. This makes the class hard to read and tough to maintain, because nobody can tell at a glance which library behaviour is relied on. The wanted result is that the screen uses the standard AndroidX fragment-pager and page-listener names. Behaviour stays exactly as it is: the same pages, the same page count, and the same jump to the shared paper.

Right now the activity builds its pager from an adapter that extends `j_2`, imported from `androidx.fragment.app`. It overrides `y(int position)` to create an `EPaperFragment` for each paper and `h()` to report the count. The count is zero when `response` or `response.papers` is null, and otherwise the list size. The activity registers a `ViewPager.i_2` listener through `pager.c(...)`. In `setView` it calls `pagerAdapter.o()` before jumping to the page that matches `currentPaperId`. From the shapes and the surrounding comments these map onto `FragmentPagerAdapter`, `getItem`, `getCount`, `OnPageChangeListener`, `addOnPageChangeListener` and `notifyDataSetChanged`. The opaque names are the whole problem: the logic is fine, but a reader cannot check it against the library.

I'll rename these to the real AndroidX names and leave every body alone. That includes the null guard in the count, the page-building code, and the ordering where the listener is attached and the adapter created before data arrives. I'm not reshaping this into a newer pager API. That would change behaviour, and this task is only about names. The overrides must keep their `@Override` annotations, so the compiler confirms that each renamed method really overrides the framework method and isn't just a new, unused method. If `getCount` failed to override, the adapter would not compile, because the count is abstract in the pager adapter.

The same pattern appears in the sibling `HistoryEpaperActivityNew` and in the TV banner fragment's `notifyDataSetChanged` calls. Those move in step. I should also look over the rest of the project for leftover `o()` calls or `j_2` imports. A test should pin down three things. With a null response the adapter reports zero pages. With N papers it reports N. After `setView`, the pager sits on the paper whose id matches, or on the first page when the id is 0 or unmatched.